The hot-token search test in ManageTokensTest is brittle. After typing "USD" it insists the list shrinks to exactly one row, and it checks only the first row's text. It should pass whenever filtering narrows the list, as long as every visible row is TUSD. This keeps it stable if the token list data changes.

Right now the test waits for the RecyclerView adapter to report more than one item. It then types "USD" into et_keyword, waits for itemCount to equal exactly 1, and asserts that the first text under the whole RecyclerView is "TUSD". The exact-one condition couples the test to the current token data. If the data ever produces another matching row, waitFor never sees 1 and the test times out. Checking only textsUnder(found).first() also says nothing about any other rows.

My plan is to keep the unfiltered count that the first waitFor returns. Then I wait until the count falls somewhere in 1 until that total, so the filter has visibly narrowed the list. After that I walk every attached child of the RecyclerView and assert that the first text in each one is "TUSD". The lower bound of 1 still fails the test if the filter empties the list. One edge case is that childCount covers only laid-out children, not every adapter item. That is probably enough for a short filtered list. In the same spirit, GasPoolTest should get a longer wait for its TUSD row and a polling check for the "+$5.00" text, replacing its immediate assertTrue.